The YouTube player listener still calls the Kotlin standard library's Intrinsics for its null checks on the player argument. Sibling classes in the app are moving those checks onto the project's in-tree helper in package ch. This listener should follow suit, so the code no longer depends on kotlin.jvm.internal and matches the rest of the codebase. Callback behavior must stay the same.

Each of the four callbacks, e, g, i and j, starts by checking youTubePlayer with Intrinsics.checkNotNullParameter and the name "youTubePlayer". After that, e stores the current second, g records error 3 only, i stores the video id, and j works out playing state from the ordinal. The only dependency on kotlin.jvm.internal is that one import, used for these parameter checks. Other classes being converted use ch.l_2.f for the same job: Main2Callbacks, AdParamsKt, SkuQueryCallback and DeferredTask. So I swap the import to ch.l_2 and call l_2.f(youTubePlayer, "youTubePlayer") in all four places. I keep the same argument name string so any failure message still names the parameter.

I'm not adding a wrapper of my own or dropping the checks. The codebase already has a common helper, and keeping the checks keeps the contract that a null player fails fast. The d_2.l calls and j_2.g stay as they are. I should probably confirm that l_2.f throws on null the way the old call did. A test should show that each callback throws when the player is null, and that a non-null call still updates currentSecond, videoId and errorCode as before.